After committing captured photos or saving entered questions, the screen sometimes has to navigate or show a toast from the coroutine that finished the work. That only works on the main thread, and nothing currently guarantees the completion code runs there. The goal is for commit and save completion to reliably reach the UI thread.

A second aim is consistent placeholder feedback. The "insert figure" and "split this image" buttons should use the shared reusable actions instead of their own ad-hoc toasts.

In `commitAll` the work is started with a bare `scope.launch`, so the dispatcher comes from whatever scope the caller passes in. The heavy step, `CommitAllOk`, already runs inside `withContext(Dispatchers.Default)`. The code after it does UI work: it resets the committing state and, on an exact true, takes the success path that navigates. `saveAll` in the entry screen has the same pattern, with a toast and navigation after the IO writes. I'd rather not depend on every caller's scope being main-bound, so I'll pin the launch to `Dispatchers.Main` in both places. The background work stays on Default or IO through `withContext`. Wrapping only the navigation calls would be more scattered and would still leave the state writes on an unknown thread. A test should check that the completion code runs on the main thread, and that the double-tap guard still returns early because the flag is set before launching.

Separately, the inline toasts on the "插入图形" and "拆分这张图" buttons become the callable actions `ShowFrameUnsupportedToast(ctx)` and `MultiQuestionHintAction(ctx)`. To make that work, `MultiQuestionHintAction` goes from private to internal, and `toast` here goes from private to internal so those action classes can probably share it. The duplicate dialog's inline lambdas likewise move to `ClearDuplicateAction`. That class assigns `duplicate.value = null` directly rather than calling `setDuplicate`.